Computer players treat any earlier request of the same kind as a repeat, whoever made it. So a first trade, research, peace, alliance, non-aggression or asset request from a new player is refused with annoyance, as if that player were pestering. Only a requester's own repeats should be punished.

Today every pestering check asks the event manager whether any event of the request's type exists, using hasEventType. That covers BankerBasic for trade treaties, ScientistBasic for research treaties, and the strategist's requestPeace, requestAliance, requestNonAgression and demandAssets. As a result, once the bird player has logged a trade treaty request from one player, the human player's first request is rejected and an StrategistEventAnnoy is recorded against them. The fix is to look up the last diplomatic event of that type from this specific requester with getLastDiplomaticEvent, and treat only a non-null result as a repeat. Refusal on other grounds still happens, just without annoyance.

In the test, after the existing trade-request and annoy events, I reset the human–bird relationship value to 0 and have the human player request a trade route. The test must pin down that exactly three events exist, with the third being a StrategistEventRequestTradeTreaty and not an annoy.